View lookups across the activities and adapters still wrap every findViewById call in an explicit cast to the field's type. That cast is redundant with the current generic return type, and it clutters the code and triggers lint/IDE "redundant cast" warnings. The lookups should read as plain assignments, and behaviour must stay the same. StickerDetailActivity's onCreate is one of the places to tidy.

In StickerDetailActivity.onCreate, most view fields are assigned from findViewById with an explicit cast: ImageView for previewImageView, premiumIcon and sampleImage, FontTextView for packNameText, downloadButton and sendButton, RelativeLayout for previewLayout, ProgressBar for stickerProgress, and CustomProgress for downloadProgress. A few nearby lookups already skip the cast. These are stickerRipple, shareRipple and videoAdIcon, so the class already compiles with uncast lookups. That tells me findViewById is generic here and infers its return type from the assignment target, which makes each cast redundant noise. The same pattern runs through ThemeDetailActivity, ListEvdaLixActivity, FontActivity and the ViewHolders in TrendingThemeAdpter and StickerPreviewAdapter, so I'm cleaning them together for consistency.

Dropping the cast is better than keeping it or switching to view binding. View binding would be a much larger restructuring, and the uncast form is already established in this class. Inference still catches a type mismatch through ClassCastException at runtime, exactly as the cast did, so nothing changes if a layout id points at the wrong view type. One case still needs a cast: calls passed straight into a method parameter, such as the ViewGroup passed to loadBanner in FontActivity. Those can stay cast if inference can't resolve them. There is no new behaviour to test. The check is that the project compiles and the screens inflate as before.